In the TV controller activity, the field that holds the ChannelRepository is named guiHelper. That name suggests a UI utility, but the object actually looks up channels, their positions and their group membership. Anyone reading the grandma-channel startup and resume logic has to work out that guiHelper is really a channel data source. Please give this field a name that says what it is, so the channel lookups read plainly. Behaviour must not change in any way: the same channel selection, the same cursor loading and the same fallback when no last-viewed channel is found.

The activity keeps a private ChannelRepository in a field called guiHelper. During setup it creates the repository with the activity as context. If a channel name comes in through the extras, it checks isFavoriteChannel against the grandma group. It then gets the channel's position with getChannelPosition and loads a cursor with getChannelsInGroup. On the resume path it calls getChannelPosition again with the last viewed channel from settingsStore, and when that returns 0 it falls back to channel 1. None of these calls have anything to do with GUI help. The name is a leftover that misleads readers, and the Javadoc above the field ("Handle channel order and switching") does not clear it up.

I'm renaming the field to channelDb. It is short and describes a channel data source, and it fits the neighbours settingsStore and channelCursor. I considered channelRepository, which matches the type name, but it is longer and adds nothing at these call sites. Changing the type or reworking the lookups would also be out of scope. This is a pure rename, so every call site has to move together: the initialisation, the favorite check, both getChannelPosition calls and the getChannelsInGroup call inside the try block. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the file for any remaining guiHelper reference, because the compiler would reject a stale one.

No logic changes, including the existing ordering where channelName is null-checked after isFavoriteChannel is called. Because the change is behaviour-neutral, the test that matters is a successful build plus the existing startup and resume flows. Starting with a grandma-group channel in the extras, starting with no extras, and resuming with no stored channel should all select the same channel index as before.